The inspiration-detail response holds an inspiration ("make the same") template, but its result object is empty today, so nothing in it can be read. The template's id, title, prompt text, function name, style, music tag and example pictures need to come through so callers can reuse it.

Right now AiInspirationDetailEntity.ResultBean is an empty Serializable class. The response is probably deserialized into it, so every field the server sends is dropped, and callers get a non-null result with nothing usable on it. I'm adding the fields to ResultBean as public fields, matching what the outer entity already does with result and code: sameId as an int, then title, prompts, functionName, style and musicTag as strings, plus threeImgPhonePath as a list of strings. Each gets a getter. Style stays a string because it carries the style id as text.

The field names probably have to match the response keys exactly, and the parser mapping still needs a look. The risky edge case is a template with no pictures, where the list field can come back null. So getThreeImgPhonePath creates an empty ArrayList on first access instead of returning null. That spares every caller a null check. A test should pin that getter: it returns an empty list, not null, when no pictures are sent. It should also check that a parsed sample fills every field.